The hand-written destination for the checkout recommendations screen does not match the navigation library's spec. It declares `arguments` and `deepLinks` as `List<Nothing>` and passes `backStackEntry` to the screen where a navigator is expected. It should follow the same conventions as the other destinations so the module builds and the screen can navigate.

Right now `CheckoutRecommendationsDestination` overrides `arguments` and `deepLinks` as `List<Nothing>`. The spec's own types are named argument and deep link lists. Its `Content()` passes `backStackEntry` to `CheckoutRecommendationsScreen`, but the screen needs something it can navigate with. Several sibling destinations show the same drift. They use `List<Any?>`, `List<Nothing>`, `navigator`, `scope` or `modifier`. The consistent target is `List<NamedNavArgument>`, `List<NavDeepLink>` and `destinationsNavigator` from the destination scope, and I'm aligning the other destinations the same way.

I type both lists explicitly, with `emptyList()` and the androidx imports, instead of relying on inference. That keeps the override signatures matching the spec exactly. I leave `argsFrom`, `invoke` and the transition as they are. I still need to check that `CheckoutRecommendationsScreen` really takes a navigator parameter. A test should check that the route is "checkout_recommendations_screen", that both lists are empty, and that the screen gets the scope's `destinationsNavigator`.